The APK install receiver hard-codes its own 15-second window for ignoring a repeat download-complete event. That can drift from the install-interval value the settings manager already defines. The receiver should use that shared definition so the duplicate-install rule stays the same everywhere.

When a broadcast matches `downloadApkId`, the receiver subtracts `SettingInfoManager.getInstance().installTime` from `System.currentTimeMillis()`. If the gap is `<= 15*1000`, it shows the `common_download_apk_fail_to_install` toast. Otherwise it opens the installer again. The literal lives only here, so a change to the interval elsewhere would not reach this check. I'll compare against `SettingInfoManager.MIN_INSTALL_INTERVAL` and keep the inclusive `<=` bound unchanged. I'm not adding a local constant because that would just duplicate the value.

Since no other code file changes, the constant probably already exists in `SettingInfoManager`. I still need to confirm it is in milliseconds, like `installTime` and `currentTimeMillis`, and that it equals 15000. If it isn't, the behaviour shifts and both comments that mention 15 seconds go stale. A test should check that an event exactly at the interval still shows the toast and one just past it starts the install.